HTML export needs a dedicated writer for footnotes and endnotes. Each reference should appear inline as a bracketed link to its note. The notes should follow after a separator, all footnotes first and then all endnotes, and each note should link back to its reference. Readers can then move between a reference and its note in both directions.

Today HtmlExportVisitor keeps its footnoteWriter as a NoteWriter and builds it in its setup code. It passes the visitor itself, listManager, paragraphTracker, fontWriter, the document's footnote and endnote options, and options.getExportRoundtripInformation(). I want note output written by a class made for HTML. It writes a bracketed reference link preceded by an anchor the note can link back to. It collects the notes and later writes all footnotes, then all endnotes, each with its back-link. Custom reference marks need handling: the mark is stripped while the note section is written and reinserted afterwards.

In this class the change is small. The field type becomes NoteHtmlWriter and the construction uses the same arguments in the same order. The constructor takes them as linkWriter, bookmarkWriter and exportAwAttributes, so I still need to confirm that listManager and paragraphTracker really satisfy HyperlinkEmitter and HtmlBookmarkExporter. I also need to check that the visitor's footnote start, footnote end and paragraph hooks call finishFootnote, processFootnote, applyFontToMark and processNotes at the right times. Tests should cover the following: numbering starting from each options' start number, footnotes appearing before endnotes, working back-links, and a custom mark that is neither duplicated nor lost.